The lock screen pager adapter is full of noise that the current support library and compiler no longer need. Every findViewById result is cast explicitly, and often wrapped across two lines. destroyItem casts its container to ViewPager just to remove a view. The Glide calls box drawable IDs with Integer.valueOf. All of this clutters the code and trips lint warnings about redundant casts and unnecessary boxing. I want the adapter, and the other adapters and activities that share the same habits, tidied so they read cleanly. Behaviour must stay the same: same views bound, same icons per battery level, same removal on destroy.

Right now LockScreenPagerAdapter's instantiateItem inflates view_lock_screen and binds about fifteen fields: the layouts, the text views, the battery and menu images, the ad container, the NativeExpressAdView and the ShimmerTextView. Each one goes through a cast such as (LinearLayout), (TextView), (ImageView) and so on. destroyItem casts its ViewGroup parameter to ViewPager before calling removeView. The battery icon block calls Glide.with(context).load(Integer.valueOf(R.drawable...)) for each level band.

None of these casts or boxings do any work. Since API 26, findViewById is declared generic, returning T extends View, so assigning the result to a typed field infers the type. That probably holds for every call here, because the project presumably builds against a recent enough SDK, and other files are getting the same treatment. removeView is declared on ViewGroup, so the ViewPager cast in destroyItem only narrows to a type that inherits that method. Once it goes, the ViewPager import is unused and should go with it. Glide's load has an overload that takes an Integer resource ID, so a plain int autoboxes to the same call. The explicit Integer.valueOf just adds clutter.

I could write a bindViews helper or switch to a view-binding library. That would be a bigger, riskier change than the complaint warrants. The aim is to remove redundancy without touching structure, so each assignment stays where it is and just drops its cast. This also lets the multi-line wrapped calls collapse onto single lines.

A few edge cases need checking. With the generic findViewById, a mismatched view type in the layout still fails at runtime with a ClassCastException, only now at the implicit assignment rather than at an explicit cast. The behaviour is the same as before, so there is no regression. adView must still be inferred as NativeExpressAdView so that AdHelper.loadNativeExpressAd keeps receiving the same type. The field declaration drives that inference, so it holds. The Glide branches stay exactly as they are; I am not touching the level thresholds. That includes the two bands that both load ic_level_half and the fact that nothing is loaded above 100.

The same pattern shows up in ChargeShowAdapter, AppRiskAdapter, AppRiskBaseAdapter, AppRiskAdapter2, UsageAdapter, ChargeRecordExpandableAdapter, LockScreenActivity, MainActivity and BatteryCoolerActivity, so I'll sweep them in the same pass. Some of those files also have trivial simplifications I'll pick up while there:
- In ChargeShowAdapter, getItemViewType's temporary variable becomes a ternary.
- In the AppRisk adapters, createItemViewHolder returns the new holder directly.
- In UsageAdapter, the fully qualified AppUtils call is replaced by an import, and the empty-string concatenation is dropped. That assumes formatTime already returns something setText accepts, which is worth confirming.

Casts that still matter stay as they are, for example the LayoutInflater from getSystemService and the ArrayList cast on pendingApps. Any remaining files that still cast findViewById are worth a look as well.

There's no logic to test directly, so the check is that the project compiles and lint no longer flags redundant casts here. A quick instrumented or manual run of the lock screen should confirm each page inflates, the right battery icon appears for a given level, and swiping pages removes views without error.